Finding where PDFs go is tied to the PDF creator. The folder-open button calls into the PDF creator just to learn a path, and the rule for the base storage location (the user's storage_location preference and its per-version default) lives in PDF code. Both the PDF output and the folder the button opens should come from the app's single notion of the storage location, with PDFs kept in its PDFfiles subfolder. That way they cannot drift apart or from the rest of the app.

Right now PdfCreator has a static getPdfFolder(Context). It reads the "storage_location" preference. The fallback is PDFEditor under the public Documents directory from Android 11 on, and under the external storage root before that. It then appends "/PDFfiles". create() uses it for its output folder, and FolderOpenListener imports PdfCreator only to call it. So the base storage rule sits inside a PDF class, and anything else that needs the same base location either has to depend on PdfCreator or copy the rule.

I plan to resolve the base through FileHelper.getStorageLocation(activity) and append "/PDFfiles" where the folder is used. That means in create() and in FolderOpenListener.onClick. getPdfFolder goes away, and so do the Context, Build, Environment and PreferenceManager imports it needed. I could keep getPdfFolder as a thin wrapper around the helper, but then the listener would still import the PDF class for a path, which is the coupling I want gone. The cost is that the "/PDFfiles" suffix appears in two places. Before relying on getStorageLocation, I still need to check that it honours the same preference key and the same version-dependent default. If it differs, existing users' PDFs would start landing somewhere other than where they used to. The class comment and the create() javadoc should describe the path as "<storage location>/PDFfiles".

Since create() now resolves its folder differently, a test should write a PDF end to end and load it back from the expected folder. It should use text long enough to need more than one page. It should start with a character the font cannot show, and check that it comes out as "?". It should also include one unbroken 300-character run, so the wrapping of words wider than the line is exercised. All text should survive once whitespace is ignored.